The result report fragment for the home loan calculator looks up its eight TextViews into locals named t1 through t8. It then fills each one with a formatted value: monthly payment, loan amount, total interest, total payment, period in months, interest rate and the monthly figure again. From the code alone you cannot tell which number lands in which field. I would like these references to read as what they display, so the screen is easier to check and change. The values, formats and layout on screen should stay exactly as they are.

In onCreateView the fragment inflates home_loan_result_report and binds eight TextViews by id. It sets a label "Monthly Payment" and formats the Result fields with a DecimalFormat of ",##0.00". The period is shown as whole months by casting Result.loanperiod to int. The interest is shown as a percentage by multiplying Result.interest by 100. The trouble is purely in the names. The locals t1 to t8 carry no meaning, so to confirm that, say, t5 gets totalPayment you have to find its findViewById line and read the id. A swap like that is easy to make and hard to spot in review.

I will name each local exactly after the view id it holds: tv_textReport, tv_Report, tv_LoanAmount and so on up to tv_ResultMonthly. I could choose more idiomatic camelCase names or names based on the Result field, such as totalPaymentView. Mirroring the ids keeps a one-to-one link with the layout that anyone can check by sight. It also avoids a second naming scheme that could drift from the XML. The id tv_TotalInterestAndLoan receives totalPayment, and I keep that pairing as it is. Renaming the id would touch the layout and is outside this cleanup.

Nothing else in the method changes. The formatter, the format strings, the casts and the pie chart setup that follows all stay the same. Both tv_Report and tv_ResultMonthly keep showing Result.monthlyPayment. The same kind of cleanup fits the sibling classes: the DialogBoxHouse array, the DialogBoxCar list and the chart loop variables in ResultChart get names that describe their contents. Those are local renames with no change in behaviour.

This is a local rename, so the compiler catches any missed reference. A useful check is a fragment or UI test that loads a known Result and asserts the text of each view. For example, a loan amount of 1234567.5 should show "1,234,567.50", an interest of 0.05 should show "5.00 %", and the period should show whole months. That test would guard the binding between ids and values that these names now make visible.